Every launcher test that taps a view with the shared tap helper has to remember to idle the main looper afterwards, or the click never runs and the test checks stale state. Tapping should behave like a finger: the touch's click runs before the tap returns.

The tap helper in LauncherTestSupport sends an ACTION_DOWN and an ACTION_UP at the centre of the target's visible part, dispatched to the root. The click that the touch produces is posted to the main looper, not run inline. So each caller, such as OobeLauncherActivityTest and HomeFlagTogglerActivityTest, follows tapOnScreen with ShadowLooper.idleMainLooper(). One of them even carries a comment explaining that step. Forgetting it leaves the click pending, and the test fails confusingly or passes for the wrong reason.

I'll move the idle into tapOnScreen itself, right after the ACTION_UP, and update its doc to say the posted click runs. Then I'll drop the now-redundant idle calls and the ShadowLooper imports from the callers, including this test's tap helper. Idling twice would be harmless, but leaving the calls would obscure the contract. The existing assertions on prefs and flag state, which are read right after a tap, pin the behaviour down.